The help screen for reporting a wrong product picture still relies on helpers the rest of the app is moving away from. It builds attachment URIs through our own file URI tool, calls the older product-specific email body builder, and wires its three buttons (toolbar back, close, and the "choose product type" button) with inline lambdas. The other help screens are moving to one shared style. This screen should follow it, so the flow behaves as before: back goes back, close returns to the caller, the type picker opens as an "add" flow, and photos attach to the report email.

Right now HelpWrongProductPictureActivity wires its three click targets with inline lambdas. The toolbar navigation calls onBackPressed(). The close button asks NavigationManager to start callerClass. When side is null, the main button puts "ARG_CALLER" = "add", sets the caller class and the unknown-typed product with transition type 0, and starts ProductTypeActivity from the fragment path. The email step turns each stored photo URI into a File via File(URI(...)) and then hands its path string to FileUriTools.getUriForFile. It builds the body with EnhancedEmailActivity.buildProductEmailBody.

The other help screens are being moved to named listener objects that take the activity, in place of lambdas. IrrelevantRecosSelectionActivity and HelpProductIssueActivity are getting the same treatment. The email body helper is probably being renamed on the EnhancedEmailActivity side to buildEmailBody, and this call site has to follow. I also want attachment URIs to come straight from androidx FileProvider, not our wrapper. I'm taking FileUriTools out of this file, and whether any other caller still uses it needs a look before the tool itself is touched.

For the clicks, I'm keeping the behavior in one place. I'll add three @JvmStatic functions on the companion, handleFirstButtonClick, handleSecondButtonClick and handleThirdButtonClick. Each takes the activity and the clicked View, and each holds exactly what its lambda did. WrongPictureClickListenerA, B and C are thin View.OnClickListener classes built with `this`, and they forward to those functions. I still need to check where those classes live and that they delegate in the right order: A goes to back, B to close, C to the product-type flow. A mix-up there would compile fine and quietly change navigation. The companion can still reach activity.product because it sits inside the class. The view parameter is unused for now, but it keeps the shape the listeners expect.

I could have kept lambdas and only swapped the helper calls. That would leave this screen out of step with its siblings and keep the handlers impossible to call without clicking a view. The FileProvider call I'm adding builds the authority from packageName plus ".fileprovider" and passes the File itself, not its string path. That only works if the manifest declares a provider with that exact authority and its paths file covers the directory the photos are written to. I need to check both, or the share intent fails at runtime with IllegalArgumentException. The existing comment still applies: stored URIs must be absolute file: URIs, or File(URI) throws before FileProvider is ever reached.

The default for photoUris changes from Array(3) { null } to arrayOfNulls<Uri>(3). Both give three null slots typed Array<Uri?>, so the fallback when NavigationManager has no ARG_ARRAY value behaves the same. The other branches of onCreate are unchanged. When side is Side.None the email still goes out directly, and setShowTakeNewDialog(false) is still called.

Tests should pin down the three handlers directly. The first must trigger back navigation. The second must start NavigationManager's callerClass. The third must leave "ARG_CALLER" set to "add", transition type 0, the caller class set to this activity, and launch ProductTypeActivity. For the email, each attachment URI should be a content URI under the package's fileprovider authority. A non-file stored URI should still fail the way the comment describes. The EXTRA_TEXT body should still carry the wrong_product_email_body string and the product type.